The human-readable byte count formatter mislabels large sizes: the unit list skips petabytes, so values in the petabyte range come out as "EB". Values too big for every listed unit also seem to come out with no unit at all. Sizes up to the largest long should get the correct unit, from B through EB.

Right now humanReadableByteCount walks a unit table of B, KB, MB, GB, TB, EB, multiplying the divider by 1024 at each step and picking a unit when the next step would be zero. Because PB is missing, the unit after TB is labeled EB. And knownSizeToUse starts as an empty string. For something like Long.MAX_VALUE, the quotient at the last step is probably still nonzero, so the result likely has no unit. I add PB to the table and start knownSizeToUse at the last entry, EB. The loop has to stop one entry early, because the next step after EB would be 1024^7, which overflows a long and gives a nonsense divider.

The test should pin several cases. 1536 becomes "1.5 KB". 1024^5 becomes "1.0 PB". Long.MAX_VALUE becomes "8.0 EB". A negative value stays in "B", as the Javadoc says. The output uses a locale-dependent decimal separator, so the test sets Locale.ROOT and restores the default afterwards.